On the user pack screen, the line "共抓中娃娃N次" highlights only one character before "次", so a count of 10 or more shows just the last digit in white. The stored copy of the toy list can also end up wrong, because the background save reads the shared list, which a later reply may change while the save runs. The whole count should be highlighted, and the stored rows should match the reply that triggered the save.

Right now highlightText takes the span from acquireNumView.length() - 2 to length() - 1. That is exactly one character, the one before "次". The old comment's example of 3 catches hides the problem, but with 12 catches only the "2" turns white. The start of the span has to be where the number begins, which is right after the fixed prefix. So I am using "共抓中娃娃".length() as the start and keeping length() - 1 as the end. That covers index 5 through 6 for "12", and still a single digit for counts under ten. Measuring from the prefix is better than counting digits in toyList.size(), because it stays correct if the number format ever changes. One catch is that the prefix literal now appears twice, in setText and in the span start, so the two must stay identical.

The save thread reads toyList after start(). That list is shared, and parseToyList fills it again on the next reply. A second reply can therefore change it while clear and insertAll are running, or the thread can run late and save data from a different reply. I am copying the list into a final ArrayList before starting the thread. That gives each save a snapshot of its own, and the size check and insertAll both use that copy. An empty reply still skips the save and leaves the stored rows alone. UserPackActivity has the same pattern around save(packItems), so it gets the same copy. A test should check that the highlighted span covers all digits for counts like 12 and 100, and that the stored rows equal the reply even if toyList changes after the thread starts.